The offline store has two gaps. When a user takes a category back out of offline mode, its record stays behind, so it still counts as an offline category. Favourite changes made while offline are only marked as unsynced, and nothing can list them. The offline store needs to forget a category on request and report which favourite changes the server has not confirmed yet.

Today RecipeStore writes categories into the "offline" table with insertWithOnConflict using CONFLICT_REPLACE. Nothing ever removes a row, so a category the user turns off stays in that table. The comma-separated slug list built for the offlineCats cookie probably comes from this same table, so a removed category would keep being reported. I'll add a delete keyed on slug with a bound parameter, matching how the insert identifies rows. Deleting a slug that isn't stored just affects zero rows, which is fine.

On favourites, setFavourite passes a synced flag through to updateFavourite, but no method reads the flagged rows back. A sync step needs the recipe code and the fav value for every row where synced is 0. I'll return a LinkedHashMap so there is one entry per code and the iteration order is stable. I'll close the cursor after the loop.

Tests should cover three things. Removing an offline category drops it from the cookie list. Two favourite changes saved with synced 0 both come back with the right flags. A synced change does not appear. The callers that use these methods still need a look.